The booking confirm request mapper no longer lines up with the renamed conversion methods on the shared date-time and bus-type mappers. The other UI-to-item mappers already use the new names. It should compile against the current mapper API and still build the confirm request item exactly as before, so booking confirmation keeps working.

BookingMapper3.toDto builds a MinoVioConfirmRequestItem from the UI model. Each optional field is wrapped in `?.let`, and all but the payment method are sent through a ServiceLocator mapper. The outbound and inbound dates use `dateTimeMapper().toDto` and the bus type uses `busTypeMapper().toDto`. The sibling mappers in the same UI-to-item direction, RouteMapper5 and TripMapper3, now call `dateTimeMapper().toData`, and RouteMapper5 calls `busTypeMapper().toDomain`. So the old names here are probably stale against the shared mapper interfaces. I switch these three calls to match those siblings rather than add aliases on the mappers, which would leave two names for one conversion.

I keep `titledLocationMapper().toDto` and `priceMapper().toDto` as they are. ItemMapper now uses `priceMapper().toDto` in this direction, so the price call is already right. The titled-location mapper is a separate mapper, and I still need to check that its name is unchanged. The payment method is built inline and stays as it is. The null handling stays the same, since each optional field still maps to null when absent. A test should build the item with all fields set and with all fields null, and check that the dates, bus type and price convert and that the nulls stay null.